The order-completed screen has names that mislead anyone reading it. The field holding the URL image loader is called `orderDialog`, which suggests a dialog rather than an image loader. The inflated shopping-cart row in the shipment listing is a bare `v2`. The hidden quantity view is `spc`. Whoever maintains this activity has to work out what each name refers to before they can touch the code. I want these names to describe what they hold, and the screen must keep behaving exactly as it does now. Sibling checkout activities are getting the same naming cleanup.

In this activity a `UrlImageLoader` is created in the setup code near where the order number text is set, and stored in a field named `orderDialog`. There is already a separate `LoadingDialog` field named `progressDialog`, so calling the image loader a dialog invites confusion about which object shows progress. Inside the loop that builds each shipment's item rows, the row inflated from `list_item_shopping_cart_old` is held in `v2`. The quantity view found by `textview_shopping_cart_quantity` and hidden with `View.GONE` is held in `spc`. Neither name says what the object is, and "2" hints at a first view that the reader then goes looking for.

I'll rename the field to `imageLoader`, the row to `itemView`, and the quantity view to `quantityView`. I'll keep everything else as it is: the casts, the padding of 0, 5, 0, 5, the WRAP_CONTENT layout params, and the `addView` into `elementsContainer`. I could also restructure the row-building block into a helper, but that would mix a behavioural-risk change into a pure rename. The sibling activities are only getting renames too, such as `openSwipeView` and `skuQuantityPairs`, so I'll stay consistent with that scope.

The field is private, so no other class can reference `orderDialog` by name. I still need to search this file for every use of the field. The assignment is one place, and probably there are reads where product images are loaded that must be updated too, or the build breaks. `itemView` must not shadow an existing variable in the enclosing method or loop. I'll check that no outer local or lambda parameter already uses that name. `quantityView` needs the same check. The loop compares `shipItems.get(shipmentIndex).getSkus().get(i)` against `sku`, and that logic stays untouched. So does the later check that only the first matched item fills in arrival and cost when `estArrivalView` is empty.

A unit test has nothing new to pin down, because behaviour is meant to be identical. The useful checks are that the project compiles and that the order-completed screen still lists one row per matching SKU with its quantity view hidden. Images should still be decoded from each item's product image file, and estimated arrival and cost should still come from the first matched item only.